On the study plan screen, after a student applies a plan by number of days, the screen can still show an exam date ("موعد الامتحان"), often the admin's date from the Worker. The remaining-days count then comes from the plan, not from any date, so that date contradicts it. No date should appear beside planned days.

Today StudyPlanScreen shows the "موعد الامتحان" line whenever stats.examDateMillis or stats.adminExamDateMillis is set. Applying a plan by days probably clears examDateMillis. The existing test already asserts it is null after "اعتماد الخطة". But adminExamDateMillis stays, so the admin's date comes back once the Worker's exam-date answer lands. In the vault's manual mode the remaining days count from no date at all, so any date shown next to them is wrong. The fix I want is to show the date only when stats.examModeManual is false. That keys off the mode itself and so covers both sources. Clearing adminExamDateMillis in the vault is the other route, but the home countdown probably still needs that value, so I leave the data alone and change only what the plan screen shows.

The study-guide test should pin the behaviour both ways. After saving a picked date, "موعد الامتحان: $exam" exists. After applying 90 days, I wait until adminExamDateMillis is non-null so the race is really tested, and then check that no node contains "موعد الامتحان".